When I pick a date in the fuel screen's date field and then cancel the time picker, the field is left holding only the date. The next tab tap then fails to parse it. Cancelling the time step should leave the field's existing text unchanged.

In FuelHomeFragment, the date picker callback starts dateTimeString with the date and then opens a TimePickerDialog. That dialog's time callback appends a space and the formatted time. The dismiss listener always writes dateTimeString into edTxt. Dismiss also fires on cancel, so a cancelled time picker leaves the date alone in the field, and that fails to parse later. I could reset dateTimeString or clear the field on cancel instead. Clearing would throw away a valid earlier value, so I'll keep the old text. The time callback is the only place a space gets appended, so a space in the string shows the time was set. The dismiss listener will write only when dateTimeString contains a space. This probably assumes the date part itself never contains a space, which I should confirm against how the date is formatted.

The same dismiss pattern exists in TripUploadSidingFragment, AssetPolylineFragment and TripUploadFragment. Each gets the same guard so all pickers behave alike. A test should cover two cases. Cancelling the time picker leaves the field's prior text untouched. Picking both a date and a time writes "date time".